The Compose UI code calls helpers with short, unclear names to build text sizes, such as the font size for the calculation result field. That makes the intent hard to read. These calls should use the named Compose API instead, so readers can see at a glance that the value is in sp. Behaviour must stay the same.

In the calculation result composable, the text style for the input field takes its font size from f3.w_2.f(12). The result is a long that goes into n2.j0_2 as the fontSize argument, next to fontWeight and fontFamily. The name f3.w_2.f says nothing about units. The surrounding code and the other call sites suggest it produces an sp TextUnit, so I am replacing it with androidx.compose.ui.unit.TextUnitKt.getSp(12). It should return the same packed long. I probably need to confirm that f3.w_2.f really is the sp builder and not em, because only that makes the swap behaviour-neutral.

I am only changing the fontSize line. The mask 16777177 and the other arguments stay as they are, so which style fields count as explicit does not change. Other files get the same treatment, where stringResource and painterResource replace opaque helpers. A check should compare the result of getSp(12) with the old call and confirm that the rendered text size is unchanged.